Our custom widgets (the refresh layout, iconify radio button, safe edit text, indicator seek bar, step progress bar, stroked text view and others) look up their XML attributes through `ResourceIds`. Every widget's styleable arrays sit under a nested holder called `SafeEditTextStyleable`, whose name doesn't match what it holds. Each widget should read its attributes, layouts and view ids from the widget library's own generated resources. That way the lookups always match the declared attributes, and the code says plainly which widget each attribute belongs to.

Today `CustomRefreshLayout` reads its styleable array and the indices for `refreshLayout` and `refreshViewWidth` through `ResourceIds.SafeEditTextStyleable`. The sibling widgets do the same for their own attributes. Why every widget's styleables are grouped under a name tied to `SafeEditText` is unclear. What matters is that a styleable index is only meaningful relative to the array it came from. If the holder drifts from the declared attributes, the widgets quietly read the wrong slot or fall back to defaults. The build already generates `R.styleable` for `com.velbeno.widget` with arrays and indices that are guaranteed to agree. The cleaner fix is to reference that directly rather than keep a parallel holder in sync.

So I swap the import from `ResourceIds` to `com.velbeno.widget.R` and point each lookup at `R.styleable`, `R.layout` or `R.id`. The fallbacks stay exactly as they are. A `getResourceId` result of 0 still means "unset" and leads to the `ShootRefreshView` path. `defaultRefreshViewWidth` still covers absent sizes. The same holds for the defaults in the other widgets: `autoHintSize` defaults to true and the step colour defaults to white. `StepProgressBar` doesn't visibly import `ResourceIds` in the part I'm touching, so I still need to check that it resolves `R` correctly. I also need to search the rest of the project for remaining references to `ResourceIds`, and decide whether the class can go once nothing uses it.

A test should inflate each widget from XML with its attributes set and confirm the values arrive. It should also inflate each widget with the attributes omitted and confirm the documented defaults, including the 0 resource id that triggers the refresh view fallback.